Re-importing node definitions onto a system that already has them hits the wrong nodes. When an existing TE node matches a machine in the import, the integration-engine settings go to whichever TE definition comes first, not the one on that machine. When existing nodes of a type are not in the import, the removal step picks definitions by sorted name and keeps a count based on the unmatched hosts. So it can delete nodes that are still wanted and keep stale ones. Imports should update and remove exactly the definitions that belong to the hosts concerned.

In the existing-TE branch, when `isB2biNode()` is true, the code takes `getByType(NodeType.TE).iterator().next()` and passes it to `importIntegrationEngine`. That is whatever TE definition the set yields first. Once there is more than one TE node, the settings for `machine` can land on another host's definition. I want to walk the TE definitions and pick the one whose `getHostName()` equals `machine`. The comment says one exists because a TE match was just found, but if that ever fails, `nodeDef` stays null and reaches `importIntegrationEngine`. Whether that method copes with null still needs a look.

The cleanup loop is the bigger problem. It sorts the names from `getNamesByType` and deletes from the end while `i > existingMachines.size()`. So it keeps as many definitions as there are unmatched hosts and deletes the rest. Which ones go depends only on name order, and the host a definition sits on plays no part. Fixing the sort order or the count would still leave host out of the choice, so I'll key on host instead. I'll copy `getByType(existingNodeType)` into an `ArrayList`, so deleting through the manager doesn't disturb the collection being iterated. For each definition, if `existingMachines.remove(getHostName())` succeeds, I delete that definition by name. Using `remove` consumes one entry per match, so each unmatched host removes at most one definition. A definition whose host isn't listed is left alone. The `Arrays` import may become unused, and `List`/`ArrayList` imports may be needed.

Tests should cover these cases. With two TE nodes on different hosts, importing settings for one host must change only that host's definition. With several definitions of one type, where only some hosts are absent from the import, exactly the definitions on those hosts must be deleted, whatever their names sort to. Definitions on hosts not in `existingMachines` must survive.